The reforecast history screen can be given no list at all. If the history answer arrives without its planning data, or the planning data carries no history, the view model hands null to the screen, and the list has to cope with a missing value rather than an empty one. The screen should always get a list: when the history is missing from the answer, it should show an empty history, just as it would for a user with no reforecasts. This keeps the list simple and avoids a null-related failure or odd state on screen.

Today PCMTRReforecastHistoryViewModel asks PCMTRManager for the history. In onGetAccountManagementHistoriesComplete it turns off loading and posts data?.spData?.history straight into _reforecastHistoryLiveData. The comment there says outright that this posts null when data or spData is missing, and it is also null when spData exists but its history does not. So anything watching getReforecastHistoryLiveData has to treat null as a separate case, and whatever renders the list probably has no such guard.

The smallest fix is in the view model: post an empty list whenever any link in that chain is null, using an elvis fallback to emptyList(). I would rather do it here than in every observer, because this is the single place the answer is turned into list data. A null answer, a missing spData and a missing history all end the same way, which is what the screen wants. The loading flag is still cleared first as before, and the comment should now describe the new behaviour. Observers that checked for null probably still work, since they will just never see it, but they are worth a look.

For the test I would swap PCMTRManager.instance for a subclass whose getReforecastHistoryWithResult calls back at once with a bare ReforecastHistoryEntity, meaning no spData. Then I build the view model, idle the main looper so the posted value lands, and assert that the live data holds an empty list, not null. The instance is reset to null in a finally block so other tests get the real manager back. The test needs imports for PCMTRManager, ReforecastHistoryEntity and the view model.